The ad result callbacks receive an info object called "mute reason info", and its text field is called an adapter class name. In fact it carries an ad error's message and code. The type and its fields should be named as ad error information so callers are no longer misled.

Today `ResultCallback.onResult` takes a `MuteReasonInfo`. It returns early on null. Otherwise it passes `info.adapterClassName` to `ResultHelper.handleResult` with both flags true. `AdErrorParcel.fromThrowable` shows what that field really holds. When ph1 rejects the throwable's message, it falls back to `adapterClassName` as the parcel's message and pairs it with `errorInfo.code`. So the field is an error message, and the class is an ad error descriptor. The names simply don't match the contents.

I could keep the old type and add a differently named wrapper or alias. That would leave two names for one concept. Instead I'll rename the type and its `adapterClassName` field throughout. Every cast and signature has to follow:
- the `onResult` overrides in `ResultCallback` and `SignalAction`, where the conversion method is renamed too;
- the casts in `MessageRunnable`, `TaskRunnable2` and `TaggedDispatcher`;
- the fallback in `AdErrorParcel`.

Behaviour should stay identical. `ResultCallback` still ignores null, and `SignalAction` still dereferences the info without a null check. A test should pin two things. First, a null result leaves `ResultHelper` untouched. Second, a non-null result hands over exactly the message text with both flags true.